The claim record list names its paging state `hasMore` and `isEmpty`, but these actually mean "this is the first page" and "this is the last page". Rename the page fields so a reader can tell, at the branch, whether it handles a refresh or an append.

Right now the claim record fragment branches on `hasMore`. Only that branch stops the `srl_claim_record` spinner, shows the empty view or removes it, and turns on the footer, so `hasMore` acts as a first-page flag. Both branches then call `finishLoad(!it.isEmpty)`. In the append handler, `isEmpty` is set from `isEnd`, so it means the last page has arrived. The behaviour is fine but the names mislead. Someone reading `if (hasMore)` would think it gates on more data being available. I'll rename the fields to `isFirstPage` and `isLastPage` and keep every boolean's value as it is. I'm not inverting anything. Inverting would quietly flip the refresh and append logic.

The other paging screens use the same kind of confusing names: `fromCache`, `isLoading`, `offset`, and `hasMore` used as a first-page flag. I'll rename them the same way so every list reads alike. That means `ClaimRecordPage` and the other page classes, plus every place that builds them, including `ClaimRecordAppendHandler` and the refresh path, which still needs a look. A test should confirm that a first page with an empty list shows the empty view, that a non-empty first page makes the footer visible, and that `finishLoad` receives `!isLastPage` on both branches.